The supplier presenters call the HTTP client through unreadable single-letter classes and methods in com.lzy.b: b_2, e, f, and calls like a(url).a(this).b(...) and response.e(). Nobody can tell from this code which request is built, how it is tagged, what callback runs or how cancellation works. That makes the network code hard to review and risky to change. BPermissionsHotPresenter and the other presenters should use the OkGo library through its public, readable API. The request URLs, tagging by presenter, success and error handling, error messages and cancellation must all behave exactly as they do now.

In BPermissionsHotPresenter there are two GET requests, one to businessKeywordUrl and one to doMyLimitListUrl. Each builds its URL with RequestBuilder, casts the result of com.lzy.b.b_2.a(url).a(this) to b_2, and passes an anonymous e to b(...). On success the callback hands response.e() to getHotResult or getHotNumResult. On error it shows "网络错误，请稍后重试". stopOkGoRequest calls com.lzy.b.b_2.a().a(this). The method name and the shape of these calls suggest the OkGo API: get(url).tag(this).execute(StringCallback), Response.body(), and getInstance().cancelTag(tag). So I'm mapping each alias to its com.lzy.okgo equivalent.

I could add a small helper in BasePresenter to wrap the request pattern. I'm not doing that, because several presenters here don't extend BasePresenter, such as GProductCollectPresenter and GGetKeywordPresenter. A one-to-one rename keeps this a pure readability change with no behaviour risk.

The cast to GetRequest mirrors the existing cast to b_2. It is probably needed because tag() returns a generic request type. Tagging with `this` has to stay, because cancelTag(this) in stopOkGoRequest only stops this presenter's requests if both use the same tag. The onSuccess and onError overrides must match StringCallback's signatures. If they don't, they stop being overrides and silently never fire. I'll keep @Override on both so the compiler checks this. Nothing else in the callback bodies, the query parameters or the error strings changes.

The same substitution has to happen in every presenter that imports com.lzy.b, including the g-package presenters. Leftover imports of the old classes should then fail to compile, which helps me find them. The build also needs the okgo artifact on its dependency path, and that still needs checking.

A test should pin three things. A mocked success response should reach getHotResult and getHotNumResult with the exact body string. A failure should call loadError with the same message. After stopOkGoRequest, neither callback should run.